The notification database no longer builds against the current SQLDelight API, where a schema carries a result type and its version is a Long. Callers should reach the schema as NotificationDatabase.Schema, typed as a synchronous schema, so it can be handed to SQLDelight drivers.

Today the companion of NotificationDatabase exposes a lowercase `schema` whose type is inferred from the `KClass<NotificationDatabase>.schema` extension. That extension returns the raw `SqlSchema`, and `NotificationDatabaseImpl.Schema` uses `Int` versions and returns `QueryResult<Unit>`. In SQLDelight 2, `SqlSchema` takes a type parameter, so all of these need updating together. I make the implementation a `SqlSchema<QueryResult.Value<Unit>>` with a `Long` version. `create` and `migrate` return `QueryResult.Value<Unit>`, and the extension carries the same type.

In the companion I declare the type explicitly rather than leaving it inferred, because it is public API and synchronous drivers expect the `Value` form, not the general `QueryResult`. I also rename the property to `Schema`, the name SQLDelight's own database interfaces use, so callers follow the usual convention. Anything still calling `.schema` probably needs a look. Version 1 and the empty migrate stay as they are. A test should open a fresh driver with `NotificationDatabase.Schema`, check that the tables get created, and check that version reads 1.